Calling the QR component's "showActivityCodeScanAsyn" action opens the scanner, but the caller never gets anything back. A successful scan sends no text, and closing the scanner sends nothing either, so async callers wait forever. The caller should receive the scanned text on a scan, or an error when the scanner closes without one.

In QrCodeComponent, the async action navigates to CodeScanActivity through CCUtil.navigateTo and returns true without sending a result. That means the call stays open until someone answers it by its call id. CodeScanActivity never answers. handleScanResult only reads the text and branches on its content (the QRuuid login path and so on), and onPause/onDestroy never touch CC. The fix is for the activity itself to reply. It can get the call id with CCUtil.getNavigateCallId(this). In handleScanResult, before any branching, I send CCResult.success with the text under the key "result", so every kind of scan reaches the caller, not just one branch. In onDestroy I send CCResult.error. If a scan was already sent, that call is answered and the later error should be ignored. The same should hold for the plain "showActivityCodeScan" path, which answers the call at once. I'll update the component's comment to describe this.

For the test, I open the scanner through CC with the async action and an async main-thread callback. Then I show the QR text "hello" and assert the callback's "result" data item is "hello". To do this I'll factor the scanner setup out of the existing helper so it can take the intent that CC starts.